RecompileSchemasTask generates a PL/SQL block that re-enables function-based indexes, but the generated statement has a stray double quote after ENABLE. That leaves the ALTER INDEX text malformed, so the task's output is broken. The ALTER INDEX ... ENABLE text should come out well formed.

Inside the q'+ ... +' quoted literal, RecompileSchemasTask builds a SELECT that concatenates 'ALTER INDEX "' || u.name || '"."' || o.name || '" ENABLE' for each row of utlirp_enabled_func_indexes joined to ind$, obj$ and user$. Right after the closing single quote of the ENABLE literal sits an extra escaped double quote. It belongs to no literal, so the generated SELECT is malformed at that point. What Oracle then does with the EXECUTE IMMEDIATE still needs a look, but the statement is wrong either way. The fix is to drop that one character. The quoting of owner and index names with "..." is correct and stays as it is.

Because this is a Java string literal, a test can check for the exact fragment. After o.name || '" ENABLE' I expect only padding spaces and then FROM, with no quote in between. I'll extend WizardOptionsTest to assert that the generated output contains o.name || '" ENABLE' followed by spaces and FROM. That catches the stray character coming back.